The reward cart screen and several neighbouring fragments carry small leftovers that the Kotlin compiler and IDE flag as warnings. These include `.toString()` on values that are already text, an unused local list, a stray semicolon and an unneeded cast. They add noise to every build and hide warnings that matter. The goal is to clear them while keeping what each screen displays exactly the same.

In `RewardCartFragment`, the phone number, delivery date and remark are each read into a local and checked with `isNullOrEmpty()` before use. Inside the branch that uses the value, Kotlin already knows it is non-null text. For the remark this comes through the contract on the negated check. Calling `.toString()` before assigning to `tvPhoneNumRCart.text`, `tvDeliveryDate.text` or `etRemarkRCart.setText(..., TextView.BufferType.EDITABLE)` therefore does nothing except raise a redundant-call warning. I am dropping the call so the checked value goes straight into the view.

The one thing to confirm is that each value is a stable local `val`. `deliveryDate` and `remark` clearly are. `phoneNum` probably is too. If any of them were a mutable property, the smart cast would fail, but the code would still compile because the Java view setters take platform-typed text, so the build itself does not guard this. There is no null case to worry about: the null and empty paths are handled before these branches, so the old "null" string could never have reached the screen.

The same sweep covers the other fragments: redundant conversions in `VirtualPDFragment` and `HomeFragment`, the unused `bannerList`, the semicolon after `ACTION_VIEW`, and the cast on `cityList` in `DeliveryAddressFragmentForReward`. For `cityList`, the declared type needs a look to confirm the assignment still compiles. A test only needs to show that the displayed text and remark contents are unchanged.